Changed-flag values passed to composables go through two different helpers, ChangedFlags.update and AndroidMetrics.toFlags, depending on the call site. That is confusing and risks drifting behaviour. Every call site should go through one shared helper for updating changed flags, with the results kept the same.

In CollectionScreenContent, the two changed words for FormTextField come from ChangedFlags.update. The first word has bit 0 forced on (paddingStart | 1) so the call runs rather than skips. The second word, paddingEnd, is passed through without that bit. Other callers do the same job through a different helper. LockedAction uses ChangedFlags.update, and ScreenActionHandler uses AndroidMetrics.toFlags in every branch of its mode switch. I want a single entry point, Flags2.updateChangedFlags, so there is one place that defines how changed flags get normalised.

The swap here is mechanical. I keep the | 1 on the first word only, since moving the low bit to changed1 or dropping it would change skip behaviour. I still need to confirm that Flags2.updateChangedFlags does the same thing as both old helpers. Otherwise swapping out AndroidMetrics.toFlags quietly changes the ScreenActionHandler branches. The remaining callers of the old helpers still need a look. A test should check that FormTextField gets changed with bit 0 set and changed1 equal to the updated paddingEnd without any forced bit.